In the floating multi-button view, all three buttons share the same white and dark-green background drawables. Changing the drawable's state or bounds for one button can therefore show up on the others. Each button should render its background on its own, so toggling one button's active state never alters how its siblings look.

Right now the function that styles a button picks darkGreenButtonBg when isActive is true and whiteButtonBg otherwise. It then assigns that exact drawable object as the button's background. The same two instances end up on every button that shares an active state. Drawables hold mutable per-view state such as bounds, state sets, callbacks and alpha, so sharing one object across several views lets one button's layout or press state leak into the others. The doc comment even says the two button drawables are shared by all three buttons. The container already avoids this by having its own instance.

I'll keep the two fields as templates and hand each button a fresh copy via constantState?.newDrawable(resources). That keeps the safe-call chain so a null drawable or null constant state still yields a null background rather than a crash. Copies from newDrawable still share the underlying constant state. That is fine as long as nothing mutates them, which I should check in the rest of the file. The comment needs updating to say each button gets its own copy. A test should assert that two buttons in the same state end up with distinct background instances.